On the overseas house details screen, a similar house in the recommended list that has more than three tags shows none of its tag labels correctly. Such a house should show its first three tags, the same as one with exactly three.

The recommended-house adapter, OverseasHouseDetailsTuiJianAdapter, switches on the size of a house's tag list. It fills the three BiaoQian labels for each count it knows, and the largest of these is case 3. A list of four or more tags matches no case, so those labels are probably left with stale text or visibility from a recycled holder. I am turning case 3 into the default branch. That way any list of three or more tags fills labels one to three from indices 0 to 2 and drops the rest. This is simpler than clamping the size before the switch, and there are only three views to fill anyway. Indices 0 to 2 always exist whenever this branch runs.

In OverseasDetailsTest I add two tags, 学区 and 近电车, to project 45010, which is in the same country. Then I open 45009. The first row of the tuijian RecyclerView should show 海景房, 永久产权 and 学区, and it should not show 近电车. That checks both the fill and the cutoff after three.